In the Kickass result parser, the torrent size is kept in the variable `uploaderName`, which earlier held the uploader's name. That is confusing to read and easy to misuse. The size should be kept under a name that says what it is, and parsing should behave exactly as it does now.

Right now, once the uploader name has been used, the parser sets `uploaderName` to null and then uses it again for the torrent size. It assigns the trimmed text of the first remaining `<td>` to it and later passes it to `torrent.setSize`. The comment "reused to hold the torrent size" and the later `torrent.setSize(uploaderName)` call are the only clues. A reader who misses it sees an uploader name being stored as a size, and a later edit that uses `uploaderName` after that point would quietly get the size instead.

I'll declare a separate `String size = null` next to `numOfFiles`, `uploadDate` and the other counters, assign the cell text to it, and pass it to `setSize`. Behaviour must stay the same. If the row does not have exactly 6 cells, or parsing fails partway through, `size` stays null or keeps the value it already read, just as before. This is a rename only, so any test should show that a parsed record's size, number of files, upload date and seeders are the same as before.